The base presenter's field that holds the model or repository is called `presenter`. Calls like `presenter.fetchDepUserList(...)` read as if the presenter were calling another presenter, which misleads anyone reading or maintaining these classes. The field should be renamed to `dataModel` in every presenter that uses it.

In DepartmentPresenter, which extends BasePresenter<DepartmentView, ContactsRepository>, both department-user fetch paths call `presenter.fetchDepUserList(depIdList)`. That call goes to the ContactsRepository held by the base class, not to a presenter. The other presenters do the same. LoginPresenter's class doc even has to explain that "the field named presenter holds the LoginModel built in createModel". The field name does not match the role: the object it holds is the M type parameter. The fix is to rename the field in BasePresenter rather than add an accessor beside the old name, so that only one spelling stays in use.

A rename in the base class breaks every subclass that reads the field. Each use has to move to `dataModel`: ContactsPresenter, GroupChoicePresenter, WorkbenchPresenter, ReceiversPresenter, MenuPresenter and LoginPresenter, plus this file's two calls and the LoginPresenter class doc. Behaviour must stay identical, including schedulers and subscriptions. The compiler is the main check. Existing presenter tests should still pass, and any test that sets or reads the field needs to use the new name.